Image-loading listeners across the app are created with a meaningless `(byte) 0` argument. Some fields holding them have misleading names, for example `memoryCache` for a fade-in listener in the "my information" settings screen. Construction should be plain, and names should say what the object is, so readers aren't misled.

In this settings activity the field `memoryCache` holds a `FadeInImageListener`, built with a `(byte) 0` argument, and it is passed as the listener to `imageLoader.displayImage` for the avatar. It caches nothing, and the byte does nothing clear. The same pattern repeats across many classes: `ImageFadeInListener`, `ImageFadeListener`, `SectionImageFadeListener`, `ZoomImageLoadingListener` and others all take a dummy byte. It is unclear why it exists. I will rename the field to `imageListener` and use the no-argument constructor.

The listener classes need no-argument constructors (plus `ZoomImageLoadingListener(this)`). Each call site has to change in the same pass, or the build breaks. A rename with an IDE refactor is enough, since the field is private. Its only use in this file is the avatar `displayImage` call. I'll leave the listener behaviour alone. I'll check that nothing else, reflection included, still expects the byte overloads. A test only needs to confirm that the avatar still loads with the fade-in when `logo` is non-empty.